The cell/GPS locator misbehaves in a few ways. A malformed hex string makes the hex-to-bytes helper throw instead of failing quietly. Once a GSM cell location has been read, later lookups no longer report LAC, MCC, MNC and cell ID. On devices whose locale uses a comma as the decimal separator, coordinates come out in the wrong format. The GPS broadcast receiver is not reliably registered for the wait and not reliably unregistered afterwards. I want all of these to work correctly on every device and locale.

The hex helper rejects null, empty and odd-length input up front. It then calls Integer.parseInt on each two-character pair, so any non-hex character other than a sign at the start of a pair throws NumberFormatException out of the helper. I'll catch that around the loop and return null, which matches the "no result" outcome callers probably already handle for bad input. I still need to check each caller for null handling, because a half-filled array is worse than no array at all.

The GSM branch for cases 9 and 10 only fetches the cell location when gsmCell is null, and it fills lac, mcc, mnc and cellId inside that same block. On a second call with gsmCell already cached, the branch skips everything and hits break instead of returning true. I'll keep the lazy fetch but move the field population and return true outside it, so a cached cell still yields its values. The substring calls on getNetworkOperator() are unchanged. A short operator string would still throw there, so that is worth noting separately but is outside this fix.

formatCoordinate casts NumberFormat.getInstance() to DecimalFormat and applies "0.000000". With the default locale, the decimal separator follows the device, so a German or French device emits a comma. The coordinate is probably sent somewhere that expects a dot. Pinning the instance to Locale.US is the smallest fix and keeps the cast and the pattern. Building a fresh DecimalFormat with explicit symbols would also work, but it is more code for no gain.

For GPS, unregisterReceiver currently runs only when pendingIntent is non-null. pendingIntent is a field the waiter or receiver may clear, so the receiver can stay registered. Whether it is registered before the wait at all depends on code elsewhere, which I need to look at. I'll register a LocationReceiver for the "com.tencent.lbs.GPS_SINGLE" action before starting LocationWaiter, guarded by receiver == null. I'll unregister it and null it afterwards, independent of pendingIntent. I'll read pendingIntent into a local before removeUpdates so a concurrent clear can't cause a null pass. I must also check any other registration site so the receiver isn't registered twice. Tests should cover:
- invalid hex returning null
- a repeated GSM lookup returning true with populated fields
- formatting 1.5 under a comma locale giving "1.500000"
- no receiver left registered after the GPS wait ends, whether or not a pending intent existed